The paywall screens and the onboarding screens (the generic, mainstream, VPN and video-downloader flows) cannot have their dependencies supplied by the app's Dagger graph today. Only the home screens and the splash activity can be injected. Those fragments now need shared singletons from the graph, such as preferences or billing and analytics helpers, instead of building their own copies or reaching into global state. The goal is that each of these paywall and onboarding fragments can ask the application-wide component to inject it, the same way the home fragments already do.

Today `AppComponent` is a `@Singleton` Dagger component. It declares member-injection methods for the home fragments, including `HomeFragmentVpn`, and for `SplashActivity`. Dagger only generates members injectors for types that the component names in an `inject` method. So a call like `appComponent.inject(this)` from a paywall or onboarding fragment will not compile, because no overload accepts that type. Those fragments therefore cannot take `@Inject lateinit var` fields from the graph.

The fix follows the existing pattern: add one `fun inject(fragment: X)` overload for each concrete fragment. That covers `PaywallFragment1` through `PaywallFragment5`, `Onboarding1Fragment` through `Onboarding3Fragment`, `MainstreamOnboarding1Fragment`, `MainstreamOnboarding2Fragment` and `MainstreamOnboarding4Fragment`, `VpnOnboardingFragment1` and `VpnOnboardingFragment2`, and `VdOnboarding1Fragment` through `VdOnboarding4Fragment`, plus their imports. I could declare a single injection method on a shared base class. I prefer the explicit overloads because Dagger's members injection only injects fields visible on the declared type, so fields on a subclass would be skipped silently. Using subcomponents or Hilt's `@AndroidEntryPoint` would be a wider change than this codebase uses so far. The mainstream numbering has a gap, with no third fragment. I only list fragments that actually need injection, and I should check that a third mainstream fragment either exists without injected fields or does not exist at all.

Other files have to change as well. Each fragment needs its `@Inject` fields and a call into the component, probably in `onAttach` before `super` or in `onCreate`, so the fields are set before any view code reads them. Each injected type also needs a binding or an `@Inject` constructor reachable from the component's modules, or the build fails at generation time. One edge case is process restoration: fragments recreated by the `FragmentManager` must still inject themselves, which is another reason to inject in a lifecycle callback and not from the code that creates the fragment.

The Dagger build itself is the main check, since a missing binding shows up as a compile error. Beyond that, a test should launch each paywall and onboarding fragment, for example with a fragment scenario and a test component, and assert that its injected fields are initialized. It should also confirm that singletons are the same instance the home fragments receive.